On tablets, opening the edit property panel in a slide document while the caret is in mode 2 pops up a stale panel. No panel is built for that case, yet the previous pad fragment, whose view has already been torn down, gets shown again. When the current mode builds no panel, no panel should appear, rather than a leftover one from an earlier context.

The method first tears down the existing pad fragment's view when running on a pad and `mPanelEditMainPad` is non-null. It then switches on the context. Only some branches assign a new `UiPropertyEditFragment` to `mPanelEditMainPad`. For slides (`mDocType == 3`), caret mode 2 matches no branch. At the end, the pad show runs whenever `bPropertiesEnable` is true. So it calls `show` on the same old instance whose view was just torn down, which brings back a stale panel, or one in a bad state. Any other case that enables properties but builds nothing probably has the same problem.

The simplest fix is to remember the fragment reference before the switch and show it only if the field now points to a different instance. I could add explicit `bPropertiesEnable = false` assignments in each empty branch instead. But that depends on finding every such path, and new ones would regress silently. A reference comparison covers them all. It also stops a null `show` call when no panel ever existed and the switch leaves the field null, because null equals null. The comments about reusing the previous instance need updating to say that no panel is shown. A test should check that slides with caret mode 2 on a pad show nothing, and that slides with caret mode 1 still show a fresh panel.